The chart value-selection listeners and legend adapters pass raw integer IDs, such as 2131099704, for colours, strings, layouts and view IDs. These numbers are unreadable and break silently when resource IDs are regenerated. They should refer to resources by name instead.

In CapacityMixSelectListener the third series row is built as a line-style ChartDesc. It carries the hardcoded colour ID 2131099704 and takes its label from activity.chartDescs.get(2). That literal only holds as long as the generated R table happens to assign the same number. Nothing in the code says which colour it means. The capacity legend adapter paints line entries with the same literal, so I swap both for R.color.line_red together to keep the popup row and the legend consistent. The listener also needs an import of com.cyratro.R.

I prefer the named R constants over a local constant or a comment mapping numbers to names, because a local copy would still go stale. The same cleanup runs through the loss and power-factor listeners (chart_bar_*, actual_value, theory_value, real_pf, recommend_pf and a layout ID), and the other files probably still need a look. Behaviour should stay identical: the row label and the isAllEmpty check for empty or "-" values are untouched. A test should confirm that the third-series row resolves to the line_red colour.